The login fragment tests check internals instead of the screen a user sees. They set the view model's email field directly, call the fragment's editor-action and click handlers with null or throwaway views, and check the view model's step. The onboarding page test reads the title from a fragment field. A fault between the layout and the view model would go unnoticed. I want the test to drive the real, attached login screen and check what is visible: the configured title, the email step, and the code step. That covers typing an email, pressing Done or Next, and going back.

Today `typedEmailGoesToTheCodeStepAndBackShowsTheEmailStep` is really `doneSubmitsAndBackToEmailShowsTheEmailStep`. It never attaches the fragment or inflates a view. It writes `fragment.viewModel.email` and calls `fragment.doneAction.onEditorAction(null, ...)`. It calls `fragment.backToEmailClick.onClick` with a bare `View` built from `RuntimeEnvironment`, then `fragment.submit()`, and checks `viewModel.step`. The onboarding page test asserts `fragment.title.getValue()`. Every check goes through a field the fragment exposes for testing. None of it shows whether the EditText, the back control or the title are wired to the view model.

The gap is that a passing test says nothing about the rendered screen. If the editor-action listener were never set on the email field, or the back view lost its click listener, or the title were never bound, these tests would stay green. The fix is to host the fragment for real and interact through its views. The fragment's title field probably goes away or stops being the thing worth checking. So the page test drops its title assertion and becomes `buildsTheLoginFragmentFromTheParams`, and the title check moves here against the view.

To host it, I build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. I add the fragment to `android.R.id.content` with `commitNow()`, so `requireView()` works right away. I pass a `title` of "Sign in" in the params, because the screen now renders it and the test reads it from `R.id.calrerel_login_title`. I also look up `R.id.calrerel_login_email` and `R.id.calrerel_login_back`. I drive the email field with `setText` and `onEditorAction`, and tap back with `performClick`. This is the same path a keyboard action and a tap take, rather than hand-calling the listeners.

The step is judged by visibility alone. The email field is visible only on the email step, and the back control is visible only on the code step. One helper asserts both ways so a half-updated screen fails. Step changes likely reach the views through observers or posted work on the main looper. The helper therefore idles `shadowOf(Looper.getMainLooper())` before reading visibility; without that the check could read stale state.

There are edge cases to pin down. A whitespace-only email with Done must stay on the email step, which the old test never covered. With a real address, `IME_ACTION_NEXT` must not submit, and only `IME_ACTION_DONE` moves to the code step. After that, tapping back must show the email step again. I keep the loop over `viewModel.backToEmail` and `viewModel.changeEmail`. Each turn submits through the editor action, checks the code step, invokes the callback and checks the email step. Those two callbacks are probably bound to controls this test does not reach by id, so calling them directly is still useful. I rename the loop variable to `backTo` so it does not clash with the `back` view field.

Other changes follow from this. I drop the unused `RuntimeEnvironment` import and add the Robolectric, Looper, widget, `FragmentActivity` and app `R` imports. `email` and `back` become instance fields so the helper can read them. On the fragment side, the editor-action and back-click handlers and the title field may no longer need to be exposed for tests; that still needs a check against the fragment itself. The view ids used here must exist in the login layout.